The member detail tab fragment no longer builds against the project's current APIs. Several calls and types in it have unclear names that do not resolve to anything real: the RecyclerView item animator cast, the lifecycle coroutine launcher, the Flexbox relayout call, and the child fragment transaction chain. The feature logger and the view model's extension setter are also reached in a way that no longer exists. I want the fragment to compile again and keep its present behaviour: profile data, hobby and character tags, and the embedded moment list should all still show up as they do now.

Right now `initViewModel` logs through `MemberDetailFeature.featureLogger`. It then assigns a `MemberDetailExtModel` to `mViewModel.ext`, and starts the flow collectors inside `lifecycleScope.b { ... }`, one `launch` per flow. The tag sections cast `rv.itemAnimator` to `x_2` to turn off change animations, and on a rebind they call `w1()` on the `FlexboxLayoutManager`. The moment section builds its transaction with `s().c(...).m()`. None of these odd names resolve, so the file fails to compile. The other files in the module have the same problem: they still reach the logger through `MemberDetailFeature`, where the logger is now a top-level `featureLogger` in `app.config2`.

Most fixes follow from what each call is meant to do. The cast that is followed by `setSupportsChangeAnimations(false)` can only be `SimpleItemAnimator`. Relaying out an existing Flexbox list after new items arrive is `requestLayout()` on the layout manager. The transaction chain is `beginTransaction().add(container, fragment, tag)` followed by a commit. For the commit I choose `commitAllowingStateLoss()` and not plain `commit()`. The moment fragment comes from a route lookup and may be attached late, and a lost add here is harmless. Throwing an IllegalStateException after state is saved would not be. The ext property assignment no longer compiles, so the view model probably exposes it through a setter function now. I'll pass the same `MemberDetailExtModel` arguments to `setExt`, but that needs a look in `MemberDetailViewModel` to confirm.

The launcher is the one place where I have to choose. The code suggests two options: a plain `launch`, or `repeatOnLifecycle` inside one. A plain `launch` would start the collectors at once. `repeatOnLifecycle` would cancel and restart every collector each time the fragment leaves and comes back to a state, which would re-emit and rebind the views. I'll use `launchWhenCreated`. The comment says the ext is set before collection starts, and collection should run once for the fragment's life. `launchWhenCreated` fits both, and it keeps the child `launch` blocks as they are, so each flow still collects on its own coroutine.

The edge cases stay as they are. A missing `_conversationMsgExt` still gives zero for the room, live and mode values, and a null conversation id. The tag lists still set up the animator, layout manager and adapter only when `rv.adapter == null`, and on later binds they only relayout and call `setItems`. A route that does not resolve to a Fragment still adds nothing. The logger calls move to the bare `featureLogger` import in this file and in the sibling holders and view models. Those sibling files also need their own API renames, such as the binding ids and the chat module calls.

A test should check that the tab renders hobby tags and group characters. Rebinding should keep the same adapter instance and still update the items. The moment fragment should be added once, under its simple class name as the tag, inside the moment container. The view model should have its ext set before the first profile emission is collected.